The Pay4InviteController factory, like the other avatar-renderer factories, still builds on the odd `unnamed.ProviderFactory` and `unnamed.Provider3` types. It should use Dagger's standard factory and provider types, so that it matches the rest of the dependency graph and stays understandable.

Right now Pay4InviteController_Factory implements `ProviderFactory` and keeps its AvatarRenderer source in a `Provider3` field. That field is passed in through the private constructor and the static `create` method. Why these types live in an `unnamed` package is unclear. Factories across the project are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, for example ReadReceiptsItemFactory_Factory and IgnoredUsersController_Factory. This one needs to follow, or it will stand alone on types that are being retired.

I change only the imports, the implemented interface, and the parameter and field types. The get() path still creates a new Pay4InviteController on each call, fetching and casting the renderer from the provider then. I leave the field raw, as in most of the sibling files, rather than adding a generic parameter. Any caller that passes a `Provider3` to `create` probably needs updating. A test should check that `create` accepts a Dagger provider and that each get() returns a distinct controller.